The online search path types its trail-and-gem results as generic ranked items. The search model, API client and results adapter now deal in sortable trail items. The online search closure's handler still expects the old type, so results cannot flow through consistently. Please align it.

This closure takes a search string, an area results handler and a trails/gems results handler. The last one is typed as taking a list of RankedItem. Elsewhere, SearchResults now exposes trails as SortableTrailItem and areas as AreaSearchItem. The API client adds both parsed gems and parsed trails into trails. SearchController's handler and TrailsAdapter.setTrails accept List<SortableTrailItem>. The two offline closures are being moved to the same type. If this closure keeps RankedItem, the controller's lambda probably no longer fits its parameter type.

The fix is narrow: swap the import and the handler's parameter type to SortableTrailItem. I'm not adding a conversion layer, because every producer and consumer is being moved to the same type. I still need to check the body of invoke, which probably reads results from SearchResults, and confirm it uses trails and areas rather than the old routes, items and query. A test should pin down that an online search hands a gem and a trail from a response to the trails handler as SortableTrailItem entries.